When the circular progress drawable is in its checked state, its drawing can leave canvas state behind that affects whatever is drawn afterwards. Calling start() while the burst animation is already running also leaves the old animation going. Both should be fixed so the drawable behaves predictably when redrawn and restarted.

In the checked branch, draw() works out a center from getBounds() and a dot radius, then calls drawCircle. The code between those points is elided here, so I can't confirm it transforms the canvas, but any scaling or translation it does would leak to later drawing on a shared canvas. I'll wrap the whole checked branch in a canvas.save() and a matching restoreToCount(saveCount). That returns the canvas to its exact prior state even if a later edit adds nested saves, which a bare restore() would not guarantee. The unchecked branch is left alone for now; it probably needs the same check.

In start(), a fresh burstAnimator is built on every call while the previous one keeps running. Two animators then fight over the same state, and the old one's listeners may still fire. I'll cancel any existing burstAnimator before creating the new one. The null check covers the first call. Tests should cover two quick start() calls, making sure only the newest animation drives the wobble, and the canvas save count matching before and after draw() in the checked state.